On the evaluation result screen, tapping submit without choosing a result still sends a request to the server with an empty result. If a submission fails, the loading dialog just closes and nothing tells the user. Without a choice, the screen should ask the user to pick a result. A failed submission should be reported so the user knows to retry.

Right now `submitResult` always shows `loadingDialog` and fires a `LoginTimeoutStringRequest` to the getBenchMarkingSum endpoint. The field comment says `result` stays null until a radio button in `resultGroup` is checked, and is sent as null in that case. So a careless tap on `submitButton` posts a request with no result. The `onErrorResponse` callback only dismisses the dialog, so failures look the same as nothing happening.

I'll guard at the top of `submitResult`. If `result` is null, show a short Toast asking the user to choose a result and return before the dialog appears or any request is built. I could disable the button until a choice is made, but a guard in the method covers every caller and tells the user why nothing happened. The field comment also needs to say that nothing is submitted in that case. In the error callback I'll keep the dismiss and add a short failure Toast, which needs the `Toast` import. A test should confirm that submitting with no selection sends no request and shows no dialog, and that a Volley error both dismisses the dialog and shows the failure message.